Reads from the shelf fragment's `allItems` list still carry explicit `(BookShelfItem)` casts in the click and drag listeners. The casts add noise and hide what type the list holds. The accesses should read cleanly, with no change to how clicks, group opening or drag-merge behave.

In `ShelfItemClickListener2.onItemClick`, both the group branch and the book branch fetch `this.fragment.allItems.get(i)` and cast the result to `BookShelfItem`. `GridDragListener.onDragMerge` does the same for both merge positions. These casts only make sense if `allItems` is a raw or loosely typed list. Once its element type is `BookShelfItem`, the casts do nothing. Removing them at each access site is simpler than wrapping the list in a typed getter, and it keeps every caller readable.

The logic does not change. The null and `instanceof BookShelfGroup` checks stay, and so do the `iLastReadOrder`/`iTop` handling, `openGroup` and `toggleItemCheck`. Other readers of `allItems` in the fragment and adapter probably carry the same casts and still need a look. The build must compile without unchecked warnings at these sites. A test should confirm that tapping a group still opens it, that edit-mode taps toggle the check, and that drag-merge still works.